Posting form parameters through the request helper only works when the caller builds a map typed strictly as String to String. Screens that naturally collect mixed values (flags, counts, or a map declared with Object values) have to convert everything to text themselves first, or the call does not compile. Form posts should accept such maps and send numbers and booleans as their text. Separately, the progress dialog shown during a request always uses its built-in wording. Callers need to be able to give a request its own message, while requests that set nothing keep today's text.

Both createPostMapHttpRequest overloads currently take a Map<String, String> and hand it straight to setParameters, which stores it as the request's parameters. A caller holding a Map<String, Object> can't use them at all. Form encoding only needs text, so I'll widen the parameter to Map<String, ?> and add a small private helper that walks the entries and replaces each non-null, non-String value with String.valueOf(value), then returns that same map cast to Map<String, String>. Because of erasure the cast and setValue are fine at runtime. I'm converting in place, not copying into a new HashMap, so the map the caller passed is the one that becomes the parameters; I'll state that side effect in the helper's comment so nobody is surprised their map now holds strings. Null values stay null, and whatever setParameters already does with entries happens after conversion, unchanged. One thing to keep in mind: an unmodifiable map that carries non-String values would throw on setValue, while one holding only Strings is never written to.

Existing String-typed callers keep compiling since Map<String, String> fits Map<String, ?>, and the personal-settings screen's maps can be plain String maps again. Other call sites probably need a quick look, but none should break.

For the dialog text I'll add an int progressMsgId field with a getter and setter, documented so that 0 means "keep the dialog's own text"; as an int field it starts at 0, so untouched requests keep the current behaviour. Whatever code shows the progress dialog still needs a look so it reads this id and applies it only when nonzero. A test should pin down that a map holding an Integer and a Boolean ends up as their string forms in getParameters, that nulls survive, that the returned map is the caller's instance, and that a fresh request reports a progressMsgId of 0.